The rhythm game canvas is hard to read and maintain because its font setup and key handling are full of bare numbers. Fonts are requested as getFont(32, 1, 8) or getFont(32, 0, 8), and key checks compare against 52, 53, 54, 1, 2, 5, 6 and 8, so a reader has to know the MIDP constant table to follow the menus, pause screen, dialogue and hit judging. I want these written in terms of the standard Font and Canvas names, with the related comments made to match. Gameplay and rendering must behave exactly as they do now.

Right now every text-drawing path in the canvas (soft keys, the confirm screen, the intro, story and song dialogue typers, the title screen and the character-by-character text routine) calls Font.getFont with literal 32, 0 or 1, and 8. Those are the MIDP values for the monospace face, plain or bold style, and small size. keyPressed and checkHit also compare lastKey against 52, 53 and 54, which are the codes for the '4', '5' and '6' keys, and against 1, 2, 5, 6 and 8, which are the Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. Nothing is wrong at runtime, but the numbers hide intent. For example, the pause menu's "down" test reads as lastKey == -2 || lastKey == 6, and nothing there says what 6 means.

The fix is to spell each literal with its standard name: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL for fonts, and KEY_NUM4, KEY_NUM5, KEY_NUM6, UP, DOWN, LEFT, RIGHT and FIRE for keys. The key constants are probably inherited through FullCanvas from Canvas, so they need no qualifier. I should still confirm that FullCanvas really extends Canvas in this build, so the unqualified names resolve. The values are compile-time constants equal to the current literals, so the generated comparisons stay identical. I will also delete the now-redundant "Monospace face, bold, small size" comment in drawSoftKeys.

I am not touching the negative codes -1 to -7. They are the device's arrow, select and soft-key codes, and there are no standard Canvas names for them, so inventing local names is a separate decision. I am also not switching the checks to getGameAction(keyCode). That would change behavior, because the game-action mapping differs per device and could make keys act that do not act today. This work is meant to be a pure rename.

Naming the small values exposes something worth recording honestly. They are game-action values, yet they are compared against a raw key code. The comment on keyPressed currently calls them "small values 1, 2, 5, 6 and 8"; it should say plainly that the UP, LEFT, RIGHT, DOWN and FIRE values are compared as codes. Whether that comparison is correct on real handsets deserves its own look later. I am not fixing it here, only making it visible. The checkHit Javadoc also needs its '4', '5', '6' wording changed to the KEY_NUM names.

There are a few spots to be careful with. The main menu's forward test mixes DOWN and RIGHT with KEY_NUM6, and its back test mixes UP and LEFT. It would be easy to swap a value, for instance writing LEFT where 5 stood, when 5 is RIGHT. Some branches accept FIRE without KEY_NUM5, such as screen 16 and the ending screen 15. Screens 10 and 12 accept KEY_NUM5 without FIRE. Each branch has to keep exactly the set of values it has now, no more and no fewer. The same goes for every font call: plain stays plain and bold stays bold, for example in drawSoftKeys and on the title screen.

A test should pin down the equivalences themselves: FACE_MONOSPACE is 32, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, KEY_NUM4 to KEY_NUM6 are 52 to 54, and UP, LEFT, RIGHT, DOWN, FIRE are 1, 2, 5, 6, 8. Beyond that, a key-driven check on an emulator should show the same results as before. Menu navigation should wrap between 0 and 5, the pause menu should still move and resume, and checkHit should still take lane 0 on KEY_NUM4 or -5, lane 1 on KEY_NUM5 and lane 2 on KEY_NUM6. Screenshots of the dialogue and soft-key text should match the current font rendering.